The composable lambdas return an unclear unit value (h27.a here, and other aliases such as Unit.a or UnitValue.INSTANCE elsewhere) instead of Kotlin's standard Unit. Callers and readers should see one recognizable unit return type everywhere, so the return contract is obvious and consistent across files.

In ActionLambda4.invoke, every path returns a local result set to h27.a. The doc comment says that only the drawn content varies by kind. The return value carries no information, but the name h27 is opaque, and sibling classes use different spellings for the same idea: Unit.a in UriNavigator, UnitValue.INSTANCE in ActionButtonsLambda2. I want them all to use kotlin.Unit and Unit.INSTANCE. That means importing kotlin.Unit, retyping result as Unit, and updating the doc comment so it names Unit.INSTANCE.

I could keep h27 and just rename it, but the standard Kotlin type is what the lambda contracts presumably expect, and it matches the other classes. The same substitution has to happen in StateSetterLambda, ProfileFieldContent, ListItemRenderer2, SwitchedContentLambda, ActionLabelLambda, ScreenBuilder and others, including their comments. A test should confirm that invoke returns Unit.INSTANCE for each kind, whether it draws or skips.